The route details screen has no test for how it is reached from a push notification. A notification can carry a route id together with both a direction id and a direction type, and those two can point different ways. The suite should pin down that the direction id wins, so the screen lists the stops in the direction the id names. The route-detail tests also leak state between them: a loading dialog cached for the whole process, with a show that may still be pending, carries over from one test into the next. That makes the tests depend on the order they run in.

Right now the setup for this test class clears `LoadingDialogHelper.dialog` by setting it to null, and the teardown never touches it. The dialog lives for the whole process. A show queued by an earlier test can still be pending, and nulling the field does nothing to that pending show. It can land later and leave a dialog in place for the next test. So before clearing the field I flush `LoadingDialogHelper.instance`, once in setup and again in `reset`. That way every test starts and ends with no dialog work in flight. The trip planner results test has the same pattern and needs the same fix. `aStopsRowOpensTheDaysScheduleThere` moves from one screen to another, so the route screen's dialog should be flushed and dropped before the tap. The schedule screen then gets a fresh dialog.

For the new notification test, I build `TransitActivity` from an Intent rather than a `transit://` link. The Intent carries `global_route_id` 10, `direction_id` 1 and `direction_type` 0. In the test data those point opposite ways: the id means towards Harbour and the type means towards North Terminal. I idle the main looper for two seconds, take the screen fragment as a `RouteDetailsScreen` and read the compose texts. The rows mix stop names with `HH:MM` times, and those times depend on the clock. So I cut the texts from "North Terminal" through "Harbour", drop anything that matches a time, and assert the exact stop order: North Terminal, Old Mill, Market Square, Central Station, Harbour.

One edge case: if the direction type won instead, the list would run the other way. Then `indexOf("Harbour")` would come before `indexOf("North Terminal")` and `subList` would throw. That is still a failure, so the test catches it, but the message would be less clear than an assertion with the full texts. I pass `texts.toString()` as the assertion message so a mismatch is easy to read.